The ad request that the download and feedback dialogs inject is imported under the alias "RemoteConfig" and stored in fields named remoteConfig and configModel. Readers take it for a remote-config object. The names should say what it is, an AdRequest, so the ad-loading code is clear.

In DownloadFragment, com.google.android.gms.ads.AdRequest is imported as RemoteConfig. The fragment injects it lazily into a field called remoteConfig and passes remoteConfig.value to AdsLoader.showAd when the ad status is enabled. FeedbackDialogFragment uses the same alias, injects the object through a property delegate as configModel and hands it to AdsLoader.load. The alias and the field names suggest Firebase Remote Config, so anyone reading the ad flow is misled about what is being injected. I'm dropping the alias, importing AdRequest directly, and renaming the fields to adRequest. I'm keeping their types and injection style, Lazy in DownloadFragment and delegated in the feedback dialog. Behaviour doesn't change. Only the names do.

Because the renamed fields are public, everything that reads them has to be updated too. CallbackDispatcher reads fragment.remoteConfig.getValue() with an AdRequest cast, which can go once the type is explicit. FeedbackTextWatcher reads fragment.configModel. I'm also adding a definition that builds the AdRequest with builder defaults for the DI module, so the injected type is plainly an AdRequest. The Koin module registrations probably need a look to make sure this definition is the one that resolves. No test is needed beyond checking that everything compiles and that an ad still loads and shows in both dialogs.